Several feed rows show stale or missing content when their holders are recycled or bound. A title-and-description row in the feed shows its coloured background but no title text. A header holder reused for another header keeps its description hidden if the earlier header had none, and a plain header can inherit another header's plus icon and its tap. A comment's filled heart stays filled when the card is rebound for another comment. The user-name card never shows the saved user logo. Each row should show only its own item's content, and tests should hold that in place.

Today `TextItemViewHolder.bind(HeaderItem)` only ever hides `descriptionText` when the description is empty; nothing makes it visible again. It also never clears `item_icon` or the click listener that an `ACTION_NEW_POST` header sets, so a recycled holder carries both over. The feed adapters, `FeedAdapter` and `TopicFeedAdapter`, have no binding branch for view type 19, so a `TitleDescription` row gets its background but probably never its title. `CommentViewHolder` resets translation and rotation on bind but leaves the love button's drawable as whatever the last tap set. `UserNameViewHolder` parses the logo URI and then discards the result.

The fixes stay in the binding code. In `bind(HeaderItem)` I set the description to VISIBLE or GONE on every call, and I reset the icon to GONE and the click listener to null before the action branch runs. That way the action branch is the only place that turns them back on. For type 19 I wrap the `TitleDescription` in a `HeaderItem` and reuse that same bind path. I prefer this to a new bind overload because the reset logic then lives in one place. The comment bind sets the love button back to `btn_star_big_off`. The user card passes the parsed URI to `userLogo.setImageURI`, still only when `user_logo` is not blank.

The tests need to pin each of these down. The row at position 13 should read "الأفضل". A comment card that is tapped and then bound again should show the unfilled star. Binding a header holder with the description-bearing action header and then with a plain header should leave the description visible after the first bind. After the second bind the icon should be GONE, and a click should record no tap. With a saved `user_logo` resource URI, the user card's image should come from that drawable.